The main view model's sensor list is exposed as sensorsResult, and file manager data as fileManagerData. These names don't match the clearer names the view model now uses. Fragments that read or observe these fields should use the current names so the code builds and stays consistent.

Today SuccessLastFragment observes mainViewModel2.sensorsResult with the view lifecycle owner and passes each update to SensorListCallback. It also observes the view model's calibrationResult. The main view model's live data fields are being renamed: sensorsResult becomes sensors and fileManagerData becomes fileManagerState. Every consumer has to follow, or it won't compile. Keeping the old names as aliases next to the new ones would leave two names for the same data, so I'd rather rename the references directly.

In this fragment only the sensor observation changes. The calibrationResult observer, the CallbackObserver wrapping and the null check on mainViewModel2 stay as they are. CalibrationSuccessFragment reads the current value of sensors once, and FileManagerFragment observes fileManagerState, so both change too, including comments that mention the old names. Other references probably exist and still need a search. A test should check that SuccessLastFragment still gets sensor list updates through the renamed field while its view is alive.